Several places in the code pass bare integers where Android expects named constants. Preference files are opened with mode 0, and the continuous-export toast is shown with duration 0. This makes call sites harder to read and review. Use the framework's named constants everywhere, with no change in behaviour.

In `BitmapSaveTask.invoke`, the export option is read from the package-named preferences opened with mode 0. When continuous export is chosen and unlocked, a toast showing the output path is built with duration 0. Both zeros happen to equal `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. A reader has to know that to see what is meant, and a raw duration like 0 can also draw a lint warning. I'll swap in the named constants. Same values, so the preference file, the stored "export_option" default and the toast length all stay as they are.

The same `getSharedPreferences(packageName, 0)` pattern shows up elsewhere: the export dialog helpers, the menu listener, EditFragment, FragmentCollection, and the Robolectric test helpers. I'll change them together so the codebase is consistent. Files that don't already import `android.content.Context` need that import. No new test is needed. The existing export and shell tests read the same preference file, so they should keep passing unchanged.